Cards can get stuck mid-animation. When a card's animation is cut short while it is turning over, for example by a reset, a hide, or a new move, the card still counts as flipping afterwards. Later moves for that card are then deferred or lost, so it stays in the wrong place. Any interrupted flip should leave the card free to move normally again.

In CardSpriteManager, the reset loop over cardSprite and the three hiding paths (a single card, a deck, and visibleCards) all call clearEntityModifiers on the sprite. That also throws away the flip's finish listener, which is probably what resets Card.isFlipping. So a card whose flip is killed this way keeps isFlipping true for good. In the animation code, move() checks isFlipping and, if it is set, only stores toX/toY/toRot for finishFlip to read, and that never happens. The rule I want is that whatever clears a card's modifiers also ends its flip. So I clear isFlipping right beside every clearEntityModifiers call here and in the two clearing spots in CardsAnimation. I prefer that to re-attaching listeners or tracking flips some other way.

The same change makes move() retry itself through newCallBack and return while the card is still flipping, instead of relying only on the stored targets. That retry only works once a cleared card reports that it is no longer flipping. Otherwise it would loop forever. A test should interrupt a flip with a hide or reset and then check that isFlipping is false and that a later move actually places the sprite.